The player screens call the wrong playback-service methods. Tapping a song seeks inside the current track instead of starting that song. The play/pause button skips to the next track. The next button only turns looping off. Each control should do what its label says. This matters because every list and player screen behaves this way today, which makes playback close to unusable.

In this fragment, seekTo(position) passes the list position to service.seekTo, which probably treats it as a time offset. The play task calls service.playNext, and the loop-named task calls service.setLooping(false), so the buttons end up wired one slot off. Sibling fragments such as PlayerFragment3, XoanFragment, TuongFragment, TrichDoanFragment and PlayerFragment have the same mix-up. BaiCaVongCoFragment also feeds getDuration into setPlayingIndex and calls setVolume when the seek bar is released. So the mismatch is systematic against the service interface, not local to this file. I point each call at the service method it is meant to hit: playIndex for a row tap, togglePause for the play task, and skipToNext(false) for the next task.

I leave the private method name seekTo and the task class names alone to keep the change small, even though they now read oddly. I also fix the javadoc on each task so it names the new call. The null-service guard and the RemoteException logging stay as they are. I still need to check that skipToNext's boolean argument means "not a user-forced repeat" in the service. A test should confirm that a row tap starts the chosen index, that play toggles the paused state, and that next advances the track.